The end-of-call flow in the base activity can crash. When a call-finished message arrives and the user is eligible for a continue-call reward, the app crashes if the reward dialog has never been shown during that activity's life. The report button and the follow action in the settlement dialog also rely on an `activity` reference that probably may not be the current activity. Both should work reliably without crashing.

When the call-finished JSON says `switchMediaFinish` is 1 and the current user is the one paying (`baseCostUserImAccount`), the code checks `!mContinueCallRewardDialog.isShowing` before calling `getContinueCallReward`. That dialog is probably a `lateinit` that is only assigned once the reward dialog is first built, so the first time through it throws UninitializedPropertyAccessException. I'll first check `::mContinueCallRewardDialog.isInitialized`, so "never created" counts as "not showing" and the reward fetch goes ahead. I prefer this to making the field nullable, because nullable would touch every other use of it. The surrounding try may well catch the exception, but then the reward is silently skipped, which is still wrong.

The report click starts `ReportPeopleActivity`, and `sendAttention` posts via `EasyHttp.post`. Both currently use `activity`, whose definition still needs a look. I'll use `this@AppActivity` explicitly so both are bound to this activity, and the HTTP request follows this activity's lifecycle. A test should push a finish message with `switchMediaFinish` set to 1 before any reward dialog exists and assert that the reward is requested and nothing crashes.